On the brand picker for IR remotes, tapping a brand does not pass that brand's database key to the next screen. The key comes through as the text "null". Brands that share a display name also collapse into one. Tapping any brand should carry its real key forward.

When brands load, each one goes into brandKeyValue as name → key: the brand's "string" child is the map key and the node key is the value. The click handler reads the map the other way round. It compares the tapped row's text with each entry's value, which is a node key, and sends the entry's key onward. So a match only happens if a brand's name happens to equal a node key. Otherwise brandKey stays null and the extra carries "null". Keying by name also means two brands with the same text keep only the last node key read.

I could change the click loop to compare against map keys instead. But that leaves the name-keyed map, which still drops duplicate names. Storing key → name fixes both problems, and the loop is already written for that shape, so I only correct its comment. When names repeat, the loop picks whichever matching entry it meets first. I still need to check how getRemoteRemotes builds brandList from the map, because it probably has to use the values now.

A test should tap a known brand and check that the node key, not "null", arrives in the next screen's extra.